The promotion-side component does not line up with the Velra Rio API component it depends on. Its constructor and its providers expect a `ComponentProvider` and cast it to `VelraRioApiComponent`. They also read field names that do not match what the API component exposes, such as the periods and detail mappers and the shop Firestore repository accessor. As a result the promotion, trending, suggested, action-source and promotion-periods providers cannot be wired to the real API component. They should accept the app's `VelraRioApi` and resolve every dependency from the actual component, so the graph builds and the screens receive their data.

The outer class is a hand-written wiring component that also happens to be called VelraRioComponent. It receives an API component in its constructor and passes it into a set of small javax.inject.Provider classes: NetworkProvider, PromotionPeriodsRepositoryProvider, PromotionProductsRepositoryProvider, ShopConfigProvider, TrendingProductsRepositoryProvider and SuggestedProductsRepositoryProvider. Today those classes store a ComponentProvider. On every get() they cast it to VelraRioApiComponent and read provider fields off it: promotionApiProvider, promotionPeriodsMapperProvider, promotionPeriodDetailMapperProvider and the mapper providers, plus shopFirestoreRepositoryProvider.getShopFirestoreRepository() for the Firestore repository.

The trouble is that this describes an API component shape that the rest of the graph no longer agrees on. The component that GarveroComponent works with is app.di.velraRio.VelraRioComponent, and GarveroComponent now imports VelraRioApi from app.di.velraRio rather than from highlight. It reads actionRemoteSourceProvider and authRemoteSourceProvider on that component. The periods mapper and detail mapper are probably exposed as periodsMapperProvider and detailMapperProvider, and the shop repository comes through garveroApiProvider.belvotraShopRepository(). I still need to confirm each of those names on the real class before I rely on them. Until this file matches, the providers either fail to compile or cast to a type the caller never passes.

I'll change the parameter and field types to VelraRioApi and cast to app.di.velraRio.VelraRioComponent. The simple name collides with the enclosing class, so I have to spell the cast target fully qualified everywhere. Importing it would make VelraRioComponent ambiguous inside its own file. I could instead add typed accessor methods to VelraRioApi and drop the casts entirely. That would be cleaner, but it widens the interface and touches every implementer. Every provider here, and the ReferralDependenciesImpl providers in GarveroComponent, already follow the cast-on-get convention. So I'll keep the casts and update the class comment on NetworkProvider to name the new required type. That comment says the rule holds for all the providers below, so it keeps covering them.

The behavioural edge stays where it was. Construction accepts any VelraRioApi, and a wrong implementation only throws ClassCastException on the first get(), not when the graph is built. The b0.e_2.s checks on the promotion API, action remote source, remote config and Firestore repository stay in place, so a null from the API component still fails at that point. Each get() on the repository-backed providers still builds a fresh repository and data source wrapper. This change does not touch caching semantics.

Beyond this file, everything that constructs this VelraRioComponent must now pass a VelraRioApi. That needs a search across the project, because the old ComponentProvider argument will no longer type-check. The unused ComponentProvider and VelraRioApiComponent imports go away. The same alignment is already happening in GarveroComponent: the import change and the renamed fields on ReferralDependenciesImpl and VelraRioComponent. Any other readers of the old field names probably need the same treatment.

A test should construct this component with a real app.di.velraRio.VelraRioComponent and call get() on each provider. It should assert that the promotion API, action remote source and each repository-backed adapter come back non-null and are built from the API component's providers. In particular, the Firestore repository should come from garveroApiProvider, and the periods data source should use the periods and detail mappers. A second test should pass some other VelraRioApi implementation. It should pin down that construction succeeds and that the first get() throws ClassCastException, since that is the documented contract.